Several presenters keep border state in shared property fields whose names say something else. The borders on/off flag lives in `visible`, the raw border colour string in `fontFamily`, a background tint in `fontName`, and a foreground colour in `fillColor`. Anyone reading `state.visible` in the bordered-title presenter, or `fontFamily` in a colour setter, will take it to mean visibility or a font, and that invites bugs. The border flag and border colour should be stored under names that say what they hold. This must hold consistently across every presenter that uses them, with no change in behaviour.

In this presenter the borders flag is read and written through `state.visible`. That happens in the transparency handler, which picks the transparent or opaque bordered drawable, and in the borders setter, which swaps between `myborder` and `myborder_no_stroke` only when the flag changes. `reportUnsupported` uses it to decide whether to reapply the stroke and title inset, and `getPropertyAsNumber("Borders")` returns it. The border colour string is stored in `state.fontFamily`, while `borderColor` holds the parsed int. Nothing about font family or visibility is involved here. The names are simply misleading, and a reader could reasonably suspect a clash if some other code sets `visible` for real visibility.

The fix is to give the shared state object fields named for their purpose: `borders` and `bordersColor`. Then I point every use at them. I rename the fields rather than adding accessors that wrap the old ones, because the old names would stay in the state object and keep confusing readers. The signature, chart, image and edit-text presenters use the same fields the same way, so they all have to move together or the build breaks. The image and edit-text presenters also misuse `fontName` for a background colour, and the edit-text one `fillColor` for a foreground colour, and I rename those to `backgroundColor` and `foregroundColor` in the same pass. The edit-text "default" marker check then reads `backgroundColor`.

Behaviour must not change. A test should set Borders true and false and confirm that `getPropertyAsNumber("Borders")` reports it. It should set a border colour and confirm the stored string. It should also check that the transparency handler still chooses the bordered drawable only when borders are on. I still need to check whether any other code truly depends on `visible` or `fontFamily` meaning the old thing.